The image, video and camera pickers in the base activity start their activities with bare request codes (123, 323 and 223). Whatever handles those results has to match the same unexplained numbers, which is easy to get wrong when codes change or new ones are added. The pickers should use shared, named request codes so that starting a request and handling its result clearly agree.

Right now the gallery image picker calls startActivityForResult with 123, the video picker uses 323, and getImageFromCaramer hands 223 to ClueUtil.selectImageFromCamera while storing the target file in mCamareFile. Only the comments beside these calls say what each number means. Probably onActivityResult or subclasses switch on the same literals, so a typo on either side would quietly drop a result. I'll route all three through named values on the Constant class: REQUEST_CODE_IMAGE, REQUEST_CODE_VIDEO and REQUEST_CODE_CAMARE. I'm keeping the existing "Camare" spelling so the names stay consistent with mCamareFile.

The values must stay 123, 323 and 223 so current result handling keeps working. I still need to check that Constant defines these fields with exactly those values, or add them there. I also need to find every onActivityResult that compares against the raw numbers and switch those to the constants too. The three existing comments that cite the raw numbers will also need updating. A test should confirm that each picker fires its intent with the same code its result handler expects, and that the three codes stay distinct.